The generated DAO for analytics events, like several sibling DAOs, is written against single-letter types and methods such as `o`, `x_2`, `w.w.j`, `b()`, `d()`, `f()`, `p()` and `h()`. Nobody can tell from reading it which call creates the SQL, binds values, starts or commits a transaction, or releases a query. That makes it risky to review or change. I want these DAOs written against the persistence library's real public class and method names, so the code reads like ordinary Room code. Behaviour, SQL text and binding order must stay exactly as they are.

Today `AnalyticsEventDaoImpl` holds its database as an `o` and builds an insertion adapter of type `w.w.j` and a deletion adapter of type `w.w.i`. Each adapter overrides `b()` to return its SQL and `d()` to bind a row. The read methods do the following in order:
- get a query from `x_2.g(sql, n)`
- call `__db.b()`
- open a cursor with `w.w.f0.b.b(...)`
- look up columns with `w.v.a.r(...)`
- free the query with `_statement.i()`

The write methods call `__db.b()`, `__db.c()`, the adapter's `f(...)`, `__db.p()`, and then `__db.h()` in a finally block. The logic is sound. The names just say nothing.

Those names are the whole problem. The same letter means different things in different places. On the adapters, `b()` is the query text. On the database, `b()` is the "not inside a suspending transaction" assertion. `f` on the insertion adapter takes one entity, but `f` on the deletion adapter takes a list. Any edit has to be made from memory of what each letter stands for.

I'll map each one to the real Room API rather than leave the letters and add explanatory comments. Comments would drift, and the letters would still hide which overload is used. The mapping is:
- `o` becomes `RoomDatabase`
- `j` becomes `EntityInsertionAdapter`
- `i` becomes `EntityDeletionOrUpdateAdapter`
- `x_2` becomes `RoomSQLiteQuery`, with `g` as `acquire` and `i` as `release`
- the cursor helper becomes `DBUtil.query`
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`
- on the adapters, `b`/`d` become `createQuery`/`bind`
- on the database, `b`/`c`/`p`/`h` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`

The two `f` calls need care. On the insertion adapter with a single `AnalyticsEventData`, `f` is `insert`. On the deletion adapter with a `List`, it is `handleMultiple`. Getting either one wrong would fail to compile rather than change behaviour.

The SQL strings must not move by a character. The insert stays `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 still becomes NULL and the database assigns the key. The delete still matches on `id` alone. The limited select still has no ORDER BY and binds the limit as a long.

Bind order stays the same: the id first, then `jsonValue` or NULL. Cursor close and query release stay in their finally blocks, in the same order.

This isn't a one-file job. `MessageDaoImpl`, `ChannelChannelDaoImpl` and `ChannelSourceDaoImpl` use the same letters. They also use `a0_2` for the shared delete statement, `w.w.f.b` for coroutine execution, and `z.n`, `z.r.d` and `z.u.c.i.e` on the Kotlin side. Those become `SharedSQLiteStatement`, `CoroutinesRoom`, `Unit`, `Continuation` and `Intrinsics.checkNotNullParameter`, and a paging `DataSource` and an `ArrayMap` come in where the message DAO needs them. Some comments still talk about `__db.c()`, `__db.h()`, `b()` and `d()`, probably including the class comment in `ChannelChannelDaoImpl`. Those need a look so they don't describe methods that no longer exist by those names. I also want to check that the database class constructing these DAOs passes a `RoomDatabase`.

Tests should pin down behaviour that a wrong mapping would break:
- Inserting an event with id 0 gets a generated id back from `getAll`.
- A null `jsonValue` round-trips as null.
- Inserting a duplicate non-zero id fails under OR ABORT and leaves the table unchanged.
- Deleting a list removes the matching ids, ignores `jsonValue`, and passes over unknown ids without error.
- The limited query returns at most `limit` rows, and all rows for a negative limit.

Running the same tests against the message and channel DAOs would catch an insert/handleMultiple or begin/end mix-up elsewhere.